On the form person list screen, if the team list fails to load on the first tap, later taps never try again, so the team picker stays broken until the screen is reopened. A failed load should allow a retry on the next tap. Separately, a person-list response that comes back with no list should show as an empty result rather than risk a crash.

Today the team popup `mChooseTypePopWidow` is created on the first tap, and the team list is fetched at that point. The popup is shown only from `getSelectTeamListSuccess`, and later taps just reshow the existing instance. When the fetch fails, `getSelectTeamListSuccessFailed` does nothing, so the popup object survives with no data and no further fetch happens. My fix is to reset `mChooseTypePopWidow` to null in the failure callback. That way the next tap takes the first-open path again and refetches. I prefer this to adding a separate loaded flag, because the null check already gates the fetch. I also update the comment above the fetch to describe the retry.

In the person-list success handler, `data.list` may be null. I normalize it to an empty `ArrayList` right after clearing the adapter data, so the rest of the method sees a real list. The null half of the existing null-and-size check stays in place and is now redundant but harmless. I still need to check that code later in the handler, outside what I'm editing, treats an empty list as "no data".

Tests should pin down two things. First, after a failed team fetch, the next tap triggers a new request. Second, a null `list` produces an empty adapter without throwing.